The element name for the node-scaled port location model is spelled out as a literal in both the code that writes it and the code that recognises it on read. If one copy is edited and the other is not, files written by this handler stop being read back. The node-type check also compares against a bare number. Both spots should be clear and kept in step, with no change to the XML format.

Right now the serialize path opens an element named "NodeScaledPortLocationModel" in the graphml namespace. `isModelElement` then accepts a node only when `isGraphmlElement` passes and the local name equals that same literal. Nothing ties the two strings together, so a typo or rename on one side silently breaks round-tripping. `isGraphmlElement` also checks `node.getNodeType() != 1`, which only makes sense if you already know that 1 is the DOM element node type. I will define the element name once as a static final string in this class and use it at both the write site and in `isModelElement`. I will also replace the 1 with `Node.ELEMENT_NODE`, which has the same value, so behaviour does not change. The namespace URI is repeated in the same way. I'm keeping this step to the element name and the node type, though the namespace probably deserves the same treatment later. The unclear `keyAdvance` locals stay as they are.

A test should write a port that uses the node-scaled model and read it back, and confirm that `isModelElement` recognises the emitted element. It should also confirm that `isModelElement` rejects a text node, an element in another namespace, and a graphml element with a different local name.